The home screen does not build as intended. HomeActivity keeps its helper as a HomeHelper and creates a HomePresenter for it. It then calls attachContext and attachView on it. HomePresenter, however, only declares itself a LoginView and a BasePresenter, so it cannot fill that role. The upgrade-dialog check in the presenter also reads its settings through a separate preferences utility instead of VSPref, which the rest of the home screen uses. The presenter should work as the activity's helper, and the upgrade check should read the same stored values as everything else.

HomePresenter is both the login view and the presenter behind the home screen. It implements LoginView and BasePresenter. HomeActivity already declares `HomeHelper helper` and assigns `new HomePresenter()` to it. That assignment only type-checks if the presenter is a HomeHelper. So I switch the declared interface from BasePresenter to HomeHelper rather than loosen the field in the activity. The activity forwards attachContext, attachView, onResume, onPause and onActivityResult, and probably startLogin, through that field. I still need to check that HomePresenter has methods with exactly the signatures HomeHelper declares. It may also need to keep anything BasePresenter required.

The upgrade check reads "upgrade_show", "upgrade_version_code", "LAST_UPGRADE_SHOW_TIME" and "upgrade_dialog_day" through PrefUtils. It compares them against the installed version code and computes whole days since the dialog was last shown. Other home code, such as HomeTabFragment's first-jump flag and the quit dialog's "ads_show", goes through VSPref. I move these four reads to VSPref.getBoolean, getInt and getLong with the same keys, and drop the PrefUtils import. I need to confirm that VSPref has getInt and getLong overloads taking a context and key. I also need to confirm that VSPref and PrefUtils agree on default values and on the backing store. If they point at different files, any value written only through PrefUtils would stop being seen, so the writers of these keys probably need a look too.

The rest of the check stays the same. The try block still skips the whole check on any null, such as a collected view. The installed version still comes from the presenter's own context, while the other values come from the view's application context. A test should confirm three things: the presenter can be used as a HomeHelper, the upgrade decision follows values stored through VSPref, and a cleared view reference skips the check without throwing.